The billing-and-charging passenger DI module, like its sibling modules, is built through an unclear helper, `v0_2.l`, imported from a Compose animation package instead of through Koin. The modules should be ordinary Koin modules built with Koin's own module builder, so their types and wiring are clear.

Right now `billingAndChargingPassengerModule` comes from `v0_2.l { module -> ... }`. The lambda gets the module as an explicit parameter, and the body passes that `module` into each `f_2.g(BeanDefinition(..., Kind.Factory, ...), module)` call. Koin's `module { }` builder works differently: it hands the module over as the lambda receiver, not as a parameter. I want to swap the builder without rewriting every registration into `factory { }` form, so I'll bind `val module = this` at the top of the block. That keeps the existing body working unchanged and keeps this step small. Converting to the idiomatic DSL can come later. The other DI files move to `org.koin.dsl.module` in the same pass, and those that declare a type change it from `q00.a_2` or `injection.Module` to `org.koin.core.module.Module`.

One thing to check is that nothing nested inside the block already declares its own `module` that the new local would shadow. I also need to confirm that every place consuming these modules now expects Koin's `Module`. A test should load this module into Koin and resolve `BillingAndChargingPassengerInteractor` twice. The two lookups should return separate instances, since the module comment says every definition is a Factory.